In gazeteAdapter, the field that records which row is shown highlighted has an unclear name, lit2row. Anyone reading the adapter has to work out what it means. It should have a descriptive name so the highlight logic is easy to follow and maintain, with no change in behaviour.

The adapter keeps one int field, lit2row, which starts at -1. A comment says -1 means no row is highlighted. highlight(int row) sets the field. In getView the current position is compared against it: a match sets the name text to Color.RED, and anything else sets Color.BLACK. Both colours are set on purpose because recycled views keep the previous row's colour. The field works correctly. The only problem is that the name lit2row does not say what it holds, and it is unclear where the name came from. I'll rename it to highlightedRow, which matches the highlight method and the existing comment.

This is a pure rename. The -1 default, the comment, the comparison and the colour branches all stay the same. The field is private, so I only need to update its three uses inside this class: the declaration, highlight, and getView. Nothing outside the class can refer to it. No new test is needed. It is still worth checking that the project builds and that a highlighted row still shows in red, with every other row in black.